In the lucky-bag result dialog, two local variables have meaningless names: the string that collects the selected items' order ids is called `tmp`, and the filtered list of entries with a positive `cartoon` value is called `list1`. Please rename them to say what they hold, so the dialog's logic is easier to follow. Behaviour should not change.

When more than one result comes back, the click handler builds the order-id string. It walks `adapter.getSelectItems()` and appends each `item.orderIds` to `tmp` with no separator, then returns `tmp` as the value of the if-branch. With a single entry it uses `list[0].orderIds` instead. Separately, the view setup collects every entry whose `cartoon > 0` into `list1`. If that list is non-empty it calls `playAnimation(binding)`; otherwise it sets `clBase.alpha` to 1f. Neither name tells a reader what the value is, and `list1` is easy to mix up with `list`.

I'll rename them `orderIds` and `cartoonItems`. Both are locals, so nothing outside these blocks needs updating. The expression-value position of `orderIds` at the end of the branch must still be the variable itself. `orderIds` shadows nothing in scope that I rely on; `item.orderIds` is always qualified. I'm keeping the no-separator concatenation and the `isNullOrEmpty` check as they are, because this is a pure rename. Any test should only confirm the same joined string and the same animation-or-alpha choice as before.